Endpoints that return no body, such as finishing a daily task, deleting exercises or notes, uploading issues and submitting feedback, are typed with a project-specific ApiResponse wrapper instead of Retrofit's own response type. That keeps code tied to a custom type for no benefit. These calls should use Retrofit's standard response type, and success callbacks should keep working as they do now.

In completeTask, the finishTask call on DailyTaskService is typed as ApiCall of ApiResponse<Void>. A BaseApiObserver of that same type receives it, and its onApiData hands Boolean.TRUE to the callback. The service interface declares the return type, so the fix belongs there. Once finishTask returns ApiCall<Response<Void>>, the generic parameter and the onApiData signature here have to match. Otherwise the override no longer lines up and the code does not compile. The body of onApiData does not read the response, so only the types change.

The other void-returning calls get the same swap, including the HistoryEditViewModel, the issue upload, both feedback screens, the note delete and the screenshot upload. In that last one, isSuccess becomes Retrofit's isSuccessful. I would rather adopt Retrofit's type throughout than keep the wrapper alongside it. Other users of ApiResponse still need a look. A test should confirm that a successful finishTask still calls the callback with TRUE, and that the callback stays silent on an HTTP error.